The notification format type no longer builds against the project's shared helpers. It still calls message-formatting, error-reporting and string utilities under names that the sibling notification classes have stopped using, so the notification package cannot compile. It needs to use the same helpers as WDNotification, WDNotificationCategorie and WDNotificationAction. Its behaviour must not change: the type name, the error raised when its value is read, and the big-text, big-picture and inbox styles, including the inbox style's one line per line of content.

WDNotificationFormat builds its type name through MessageFormatter.formatWithArgs. When its value is read, getValeur reports an error through WDErreurManager.report. buildStyle tests content, title, summary and largeIconPath with StringUtils.isNullOrEmpty, and the inbox style splits its content with StringUtils.splitLines. The neighbouring classes have moved to other names. WDNotification uses StringUtils.isEmpty and MessageFormatter.format, and WDErreurManager.raiseError is used throughout. This class is the one still calling the older names, which is why the package does not build.

The fix is to rename the calls and leave the logic alone. getNomType will call MessageFormatter.format with the same encoded entry and an empty String array. I still need to check that format has an overload that takes an array, because WDNotification calls it with a single string argument. getValeur will use raiseError and still return null afterwards. Every emptiness check in buildStyle becomes StringUtils.isEmpty. That only keeps behaviour if isEmpty treats null as empty, since title, summary and largeIconPath may well be unset. WDNotification calls it on fields that can be null, so it is probably null-safe, but I want to confirm it. I am not adding local helpers or wrappers to keep the old names alive. The project is converging on one vocabulary, and aliases would only hide the drift.

The line split needs the most care. I plan to use StringUtils.split(content, "\n"). If the old splitLines also handled "\r\n" or a lone "\r", each inbox line could now keep a trailing carriage return. I need to look at what splitLines did before settling on this. I also need to know whether split drops empty trailing pieces, because that changes how many lines the inbox shows. The big-picture branch relies on DrawableLoader.load taking a path, options and resources. That method is being added next to this change, and it falls back to an application resource when the file cannot be decoded.

Tests should cover several things. buildStyle should return null for empty content. The big-text style should apply title and summary only when they are non-empty. The inbox style should get exactly one line for each newline-separated segment, including input with Windows line endings. getValeur should raise an error and return null. A successful build of the notification package is the first check.